The posts repository class is named PostFeature2, which says nothing about what it does and reads like a leftover duplicate of PostFeature. Callers such as the forum post view holder should refer to it by a clear, descriptive name, so the code stays readable and maintainable.

Today ForumPostViewHolder imports PostFeature2 and builds one inside the delete confirmation's positive-button handler. It calls bookmarkPost on it with a LoadCallback<Post>, and the failure branch shows a "Deleting Post Failed" toast. The class handles a feature's posts: its constructor takes a context, a feature id and a level, and it keeps deleted post ids in a StringListStore. The "2" suffix tells a reader nothing, and PostFeature is imported in the same file, so it is easy to confuse the two. PostManager describes the role better. I'm doing a plain rename rather than merging into PostFeature, because the two classes probably have different responsibilities, and merging would change behaviour.

The class is declared in Java, so every Kotlin and Java reference has to move at once. That covers TimelineItemViewHolder, LiveWallChatPresenter's constructor parameter, and LoungeFragment's field. The static accessors contextOf, featureIdOf and levelOf take the class as a parameter type, so they change too. In this file only the import and the constructor call change. The bookmarkPost call, its arguments and the toast stay exactly as they are. A compile is the main check. A test of delete still reaching bookmarkPost would confirm nothing else moved.